The settings screen and chat feedback repeat the same magic numbers and colours in many places. The three-phrase minimum, twenty-phrase maximum, 100-teammate roster cap, the 2-second minimum and 3-second default for the chat delay, the orange title colour and the "ChatTP unavailable" text each appear as literals in several spots. One edit can easily miss a copy, so the button states, trimming and chat messages would disagree. Each limit, colour and message should be defined once and used everywhere, with no change to what users see or can do.

Today the ChatTpSettingsScreen hard-codes its limits wherever it uses them. The phrase list is padded while it has fewer than 3 entries. Delete buttons are active only when n > 3, and deletePhrase checks size() > 3. The add button is active while n < 20, addPhrase checks size() < 20, and the normalisation pass fills up to 3 from defaults and then cuts to subList(0, 20). The teammate add button and addMember both compare against 100. The delay parser returns 3.0 for NaN or an exception and otherwise returns Math.max(2.0, d). The title text and the rendered title both use the raw ARGB 0xFFFFA500, even though the same file already uses an ORANGE constant for row labels. The "ChatTP Notifications" label is an inline string, while its neighbours use TYPE_LABEL and ENFORCED_LABEL.

The problem is not a wrong value but duplication. The config classes probably own these limits when they load and save. If someone raises the phrase cap in ChatTpHereConfig, the screen would still grey out "Add new phrase" at 20 and truncate to 20. The comment "addMember repeats the 100 check" admits the cap already lives in two places in this file, and DonutNotify writes "roster full at" with a literal 100 as well.

My plan is to point every use at one owner. The phrase and delay bounds go in ChatTpHereConfig as MIN_PHRASES, MAX_PHRASES, MIN_DELAY_SECONDS and DEFAULT_DELAY_SECONDS. The roster cap goes in TeamConfig as MAX_MEMBERS. Colours use ORANGE here and DonutNotify's ORANGE, GRAY, RED and GREEN elsewhere. The unavailable text becomes ChatTpController.UNAVAILABLE_MESSAGE, and the notifications label gets a constant beside TYPE_LABEL. I could have put private constants at the top of the screen, but that only moves the duplication. The config classes are where the rules belong, and DonutNotify needs the roster cap too. I still need to confirm each constant exists with the right name and type, and add any that don't.

The edge cases are about keeping values identical. MIN_DELAY_SECONDS must be 2.0 and DEFAULT_DELAY_SECONDS 3.0, or the comment that "1" and "0.5" become 2.0 turns false. The NaN branch must still return the default rather than pass NaN through Math.max. ORANGE in this screen must equal 0xFFFFA500, or the title shifts colour. In WelvaLinClient the market-median lines use 0xFFA500 without alpha, 0xAAAAAA, 0xFF5555 and the decimal 5635925. I need to check that DonutNotify's constants match these as far as method_54663 is concerned, since an alpha byte there may or may not matter. The item-name colour 0x00FC88 has no shared constant, so it stays literal. The subList truncation must use MAX_PHRASES for both the check and the end index.

Several comments still say "three", "twenty" or "100". I'll leave them as descriptions of the current values, but they will go stale if the constants change, so they need a look. The comment about the fill loop stopping under three when defaults run out describes behaviour I am not changing here.

A test should pin the constants to today's numbers: 3, 20, 100, 2.0 and 3.0. It should then check behaviour at the boundaries. Delete is disabled at exactly MIN_PHRASES and enabled one above. Add is disabled at MAX_PHRASES. addMember does nothing at MAX_MEMBERS. The delay parser maps "NaN", garbage, "0.5" and "4.5" to 3.0, 3.0, 2.0 and 4.5. The roster-full message should render the same number as the cap.